The recorder mode picker no longer compiles against the current Mp3OutputConfig. Its four presets (采证模式, 会议模式, 默认模式, 音乐模式) still pass constructor arguments by names the config class does not accept. The adapter needs to build these presets again with exactly the same channel mode, bit rate and sample rate per tab, so the recorder screen builds and each mode records as before.

RecorderTabAdapter builds a fixed list of TabItem entries. Each one pairs a title and a description with an Mp3OutputConfig that is built with named arguments channels, bitRate and sampleRate. The config's parameters are probably now called mode, bit and sample, so these named arguments no longer resolve. Kotlin matches named arguments by name and not by position, so every call site has to use the new names. The activity's own wiring is being adjusted at the same time: it now uses RecorderTabAdapter and explicit getters and setters. This adapter is one more call site that has to follow the new shape.

I will rename the arguments and keep every value as it is. That means STEREO/Highest/S48000 for 采证模式, MONO/Highest/S48000 for 会议模式, MONO/Higher/S44100 for 默认模式 and STEREO/Higher/S44100 for 音乐模式. Dropping the names and passing the arguments by position would also compile, but it would tie the presets silently to the parameter order. That is risky even though BitRate and SampleRate are separate types, because the order of the three could still change. A TabItem below 音乐模式 probably builds a config too, and it needs the same fix. A test should check that getMode(index) returns, for each tab, the expected LameBuilder.Mode, BitRate and SampleRate.